The text field colour class declares its composer parameters and its state return types with the opaque aliases `o_2` and `K0_2` from the `p0` package. Elsewhere the UI code is moving to the real Compose runtime types, so this class no longer matches its callers and is hard to read. Every colour accessor should take an `androidx.compose.runtime.Composer` and, where it returns a state, return `State<Color>`. That keeps it consistent with the switch, feed and checkout composables that already use those names. Behaviour must not change.

TextFieldColors has a group of accessors: containerColor, footnoteColor, placeholderColor, and several functions that take enabled, isError, an interaction source and a changed word. Every one takes a composer of type `o_2`. All of them except footnoteColor return `K0_2<Color>`. Each opens a group with composer.Z(key) and closes it with composer.t(false) before returning. Some build their result with p_2.S on an r_2-wrapped colour. The interaction-aware ones read focus through a_2.T(interactionSource, composer, changed shr 6 and 0xe). Nothing about that logic needs to change. What is wrong is only the type names. The sibling files already spell these as Composer, State, MutableState and SkippableUpdater from androidx.compose.runtime, so `o_2` and `K0_2` are probably the same runtime types under unclear names.

I will swap the two imports, `p0.K0_2` and `p0.o_2`, for `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`, and retype every parameter and return to match. I could add typealiases, or leave this file alone until callers need it. Both options keep two names for one thing, and the other files are committing to the real names. `p0.p_2`, `p0.Z` and `p0.t` stay imported because the bodies still call p_2.S and the Z/t group methods. I am not touching those calls. Whether Composer exposes Z and t under those names needs a look. The other files call a0, P, O and l0 on a Composer-typed receiver, which suggests member-like access still resolves, but I should confirm it for Z and t.

The group keys have to stay exactly as they are: -477326088, -1381332701, 1299492233, -1537689554, -697028711, -79381654 and 315397643. The Z/t pairing must hold on every return path, as the class comment requires. The changed-bit masking must not move either. The comment's example (448 shr 6 = 7, then and 0xe gives 6) has to stay true. footnoteColor still returns a raw Long and never wraps it in State.

Callers that pass these results into places typed as `K0_2`, or hold them in `K0_2` variables, also need retyping. I will search the rest of the UI code for remaining `p0.o_2` and `p0.K0_2` uses. For verification, compilation is the main check. A rendering test of a text field in enabled, disabled, error and focused states should also show the same container, placeholder and indicator colours as before.